Several screen tests are unreliable. The share flow cannot turn a saved creation into a content URI under test. Saved folders are not placed under external storage the way they are on a phone. Each test also gets fresh folders, while a root learned by an earlier test can linger. The permission test does not reflect what really happens after a denial: it never accounts for the system permission-request screens that get launched, and it reuses a screen built before the rationale setting changed. The share test's wait also needs to match the intent it then checks. All of these screen tests should pass dependably, in any order.

In setUp the test prepares per-test folders, with `creations` among them, and grants READ_EXTERNAL_STORAGE. Robolectric's external storage directory is left at its default, so it probably has nothing to do with those folders. When the share screen asks FileProvider for a URI, the file sits outside any configured root, and getUriForFile probably throws. FileProvider also keeps a static cache, `sCache`, of path strategies. Once one test fills it, later tests in the same JVM see the old root even though their folders are new.

So in setUp I point ShadowEnvironment's external storage directory at the grandparent of `creations`, which matches a phone where public folders lie under external storage. Then I clear `sCache` through ReflectionHelpers with a new HashMap, so each test's FileProvider sees the current root. I could change the provider's path configuration instead, but that would make the app fit the test instead of copying a real device. Clearing the cache stops state leaking between tests, and it has to be done by reflection, since FileProvider has no public reset. It relies on the field keeping that name, so I note why it is there.

The permission test sets shouldShowRequestPermissionRationale to true only after the first MainActivity exists. I rebuild `main` after that call so the second click runs in a screen built after the rationale change, which is closer to how a user gets there. Each click also probably asks for permissions, and under Robolectric that starts an activity with the action android.content.pm.action.REQUEST_PERMISSIONS. The test should pop two of these before it asserts nothing else was started. That pins down that no stray intent, such as an opened settings screen, sneaks in.

In the share test, waiting until getAllStartedActivities is non-empty does not match what `next()` then reads. An earlier, still-queued start can satisfy that wait, or the list can differ from the queue `next()` consumes. Waiting until peekNextStartedActivity is non-null ties the wait to exactly the intent assertSharesContentUriOf checks. Another test file only loses stray blank lines, which needs no thought.